Tapping "add friend" on the friend/member info screen before the member's details have loaded crashes the app, because addFriend uses data that isn't there yet. Until loading finishes, the action should quietly do nothing, matching how delete already behaves.

Right now addFriend goes straight to building an InsertFriendApi and then reads friMembData. That field stays null until the query started by showInfo returns. Its doc comment even admits that calling it earlier throws. deleteFriend already starts with a null check on friMembData and returns early, so the two actions behave differently for the same early tap. I'll give addFriend the same early return before any request object is created. That way nothing is set up or sent when there's no data. I'll also rewrite both doc comments to say "does nothing until loaded" instead of describing a precondition the caller has to meet.

I'm choosing a silent no-op over disabling the button until load or showing a message. That matches deleteFriend's existing behaviour and keeps the change local to this class. Anything that calls addFriend probably needs no change, though a look at its call sites wouldn't hurt.

A test should call addFriend while friMembData is still null and check two things: it doesn't throw, and it doesn't create or send an insert request. A second test should confirm that once the data is set, the request still goes out as before.